The game-over dialog no longer builds against the current game frame, agent and database interfaces. The match accessor, the player-name accessor, the green/red side accessors and the database store call have all been renamed elsewhere. The dialog should again show the winner, both names and scores, and store the finished match through the current database API. Closing the dialog window directly should also be handled: it should close the dialog and report that no replay was requested, as if the player had declined.

Right now the dialog fetches its match with gameFrame.getMatchData(). It builds its HTML summary from winner.getName(), getGreenPlayer().getName() and getRedPlayer().getName(). When storing, it calls db.storeMatch(match) after removeDroppedGames(). The surrounding code has moved on. Agents expose getName2(), the frame hands out getMatch(), getGreenAgent() and getRedAgent(), and the Database interface now offers save(Match) in place of the old write method. So I rename each call site to the new accessor. The order stays as it is: fillDefaults() runs before anything is shown or saved, and removeDroppedGames() runs before the store. I don't expect any behaviour to change apart from the names.

The second need is the window's close box. The dialog already ends through onCloseRequest(boolean), and the button path passes askReplay. A window-closing event should go through that same path with false, so the caller sees a plain "no replay". This package already has a top-level WindowCloseAdapter, but it serves the StartDialog, so it can't forward to this dialog's onCloseRequest. Rather than make that shared class generic, I nest a small static adapter here. It holds the GameOverDialog and calls onCloseRequest(false) from windowClosing. I still need to check that the constructor registers it with addWindowListener and that the name doesn't clash with the top-level class at the registration site.

One edge case is that closing the window skips the storing branch entirely, so the match is not saved on that path. That matches declining without pressing a save button. A test should check three things: a window-closing event reports false to the caller, the summary text carries the getName2() names and the scores, and storing calls save only after dropped games are removed.